The sign-in, registration and password-reset events on the login screen have names that do not match what they do. The one named for email signs in, the one named for password opens registration, and the one named for submit sends a reset link. Anyone reading the view model's event handling is misled. The events should be named for what they actually do, with no change in behaviour.

Today `EmailEvent` signs in, `PasswordEvent` opens registration and `SubmitEvent` sends a password reset link. Their doc comments already say this, so only the identifiers are wrong. I rename them to `SignIn`, `OpenRegistration` and `SendPasswordReset`.

The companion aliases `DoLogin`, `DoRegistration` and `SwitchToLogin` are probably how the UI raises these events. I keep them and only point them at the new objects, so callers don't have to change. `SwitchToLogin` is oddly named for the forgot-password caption. Renaming it would reach into callers, so I leave it alone for now.

These are data objects, and `LoginViewModel.handleEvent` matches them by value in its `when`. Those three branches have to move to the new names: sign-in disables login while pending, registration navigates via `action_login_to_register`, and reset checks for an empty email. Any tests or other code that use the old names directly still need a look. A test should check two things. First, that each alias resolves to the matching object. Second, that dispatching each one gives the same behaviour as before, for example the empty-email message on a reset.